The buyback participation flow needs two shared helpers that it does not have today. The first is a way to show a warning-styled snackbar: a tinted exclamation speech-bubble icon, an optional anchor view, a bottom offset and a configurable duration. The second is a way for the participate screen's fragment to read its participation parameters back from its arguments. Today each caller would have to rebuild the snackbar styling and the argument unpacking on its own, which invites inconsistent warnings and fragile argument handling.

The utility class's companion already holds static helpers such as the quarter formatter and navigateForward, so it is the natural home. The warning snackbar builds on pieces the project probably already has: tintDrawable, ThemeAttrs.resolveColor and app.snackbar.Snackbar.make. I load ds_ic_36_round_speech_bubble_exclamation through ContextCompat.getDrawable and tint it with the ds_iconWarning attribute. Then I create the snackbar with the given duration, set the anchor view, put bottomMargin into its offset, and set the icon. I return the snackbar without showing it, so callers can adjust it further before they show it. getDrawable is nullable, and I use !! on purpose: a missing bundled drawable is a build problem, and I want it to fail loudly rather than show a snackbar with no icon. I'll note that in a comment. The default duration of 9 is passed straight to make; what that value means still needs a check against Snackbar's constants.

For the participate params, the screen is written into the fragment's arguments under "convey_screen" by setScreenArgument. So I read that Parcelable as BuybackParticipateScreen and return its participateParams. The Parcelable lookup can return null, and the cast to BuybackParticipateScreen then throws. requireArguments throws when there are no arguments. Both are intended, and the KDoc should say so. The lazy wrapper with NONE mode is evaluated immediately and adds nothing, so it is harmless.

This brings the buyback impl's presentation types into this file as imports, so the module dependencies need checking. Tests should cover these cases: a fragment whose arguments hold a BuybackParticipateScreen returns its params; missing arguments or a missing key throw; and the snackbar carries the given offset and anchor.